The user profile service interface is hard to read and maintain. Its HTTP annotations and return types use short, unclear names such as f_2, y_2, t_2, u_2, b_2 and e0_2, so nobody can tell from the interface what each request looks like. I want it to use the standard Retrofit, RxJava and OkHttp names, and the request body type named as a DTO. Requests and responses should stay exactly the same.

The interface declares three calls. getUserProfileSingle and getUserProfileCall both take a full URL, are marked with @f_2 and @y_2, and return u_2 or b_2 of UserProfileEntity. deleteUserProfileCall is marked @o("account/delete") plus a @k_2 header pair for JSON accept and content type. It sends country, locale and source (which defaults to "lv-connect") through @t_2, and the body through @a_2, and it returns b_2<e0_2>. The managers show what these stand for. UserApiManager returns g00.u_2 from getUserProfile, and the builder chains only make sense as Retrofit and OkHttp calls. So f_2 is GET, y_2 is Url, o is POST, k_2 is Headers, t_2 is Query, a_2 is Body, u_2 is Single, b_2 is Call and e0_2 is ResponseBody.

I am replacing the imports directly instead of adding typealiases, because aliases would keep the unclear packages in place. The same switch has to happen in AccountApiManager and UserApiManager: their types, their builder chains and the body rename. Other users of DeleteUserProfileBody probably need a look too. The "lv-connect" default for source has to stay. AccountApiManager registers no call adapter, so it can probably only use the Call methods, and that is unchanged. A test against a mock server should pin down the POST to account/delete: the country, locale and source query values, the two headers, and the JSON body built from salesforceUserId and the token. It should also check that both GET methods hit exactly the URL they are given.